When a page in the embedded web content screen opens a popup and it then closes, the loading progress bar shows up and stays visible. Also, if a page opens a second popup while one is still open, the earlier popup is never cleaned up. Closing a popup should leave no spinner behind, and a new popup should cleanly replace any existing one.

In the close-window handling, after detaching and destroying `popupWebView` and nulling it, the code sets the loading layout's progress bar to VISIBLE and indeterminate. Nothing is loading at that point, so the user sees a spinner after the popup goes away. I'll set it to GONE instead. Leaving the indeterminate flag as it is does no harm. Separately, `onCreateWindow` assigns a fresh WebView to `popupWebView` without checking for an existing one. A second popup would overwrite the reference, and the old view would stay attached and never be destroyed.

Before creating the new view, I'll detach and destroy any existing popup the same way the close path does, using `UiUtils.detachFromParent` and then `destroy`. I'm choosing to replace the old popup rather than refuse the new window, because the page asked for it and expects the result message to be honoured. A test should confirm two things: the progress bar is GONE after a popup closes, and opening two popups in a row leaves only one attached popup view.